The turntable record screen no longer compiles against the refresh library and model classes used across the app. It still refers to the old opaque listener types on XRefreshView and to TurntableRecord.RecordItem. The screen should use the same readable listener types as the other record and ranking screens, and the record item type that TurntableRecord actually exposes, so that the project builds again.

Today TurntableRecordActivity declares its refreshListener as an anonymous XRefreshView.a_2. It casts that listener to XRefreshView.c_2 when it hands it, together with the adapter, to RefreshViewHelper.setupRefreshView. In showRecords it reads any.getJa() into a List of TurntableRecord.RecordItem. The same kind of code in KitRecordActivity, WithdrawalsLogActivity, WithdrawBaskActivity, NoticeFragment and the ranking fragments is moving to XRefreshView.SimpleXRefreshListener, with the setup cast going to XRefreshView.XRefreshViewListener. This screen has to match or it won't compile. The list element type must also match whatever getJa() returns, and I expect that to be TurntableRecord.Ja.

I'm only renaming types here. The overridden callbacks keep their names a and b and their signatures, as the other screens do. The page reset, the disabled pull refresh and the null-list handling stay as they are. The adapter cast to com.andview.refreshview.c.a_2 remains, since nothing else touches it. I still need to check that TurntableRecord.Ja exists, that getJa() returns List<Ja>, and that the adapter's item type takes Ja items. A quick check should open the screen, confirm that the first page replaces the list and load-more appends, and confirm that a null list ends the refresh state.